RelatedWorksView delegates its lazily resolved image group to a lazy helper kept in a dialog-level coroutine utility class. That is an odd dependency for a plain view, so the view should get the same lazy lookup from the standard library and no longer rely on that class.

The view declares imageGroup as a LinearLayout delegated to CoroutineUtils.lazy. The lookup runs rootView.findViewById for R.id.layout_related_works and casts the result. The comment explains why it is lazy: rootView is assigned after this property in the initialization order, so an eager lookup would run too early. The laziness has to stay. The only odd part is where it comes from, a helper under app.ui.dialog. That ties a custom view to dialog and coroutine utilities for something Kotlin already provides.

I'll switch the delegate to the standard lazy and drop the CoroutineUtils import. The default lazy is synchronized, which is harmless for a view touched on the main thread. I still need to check whether CoroutineUtils.lazy did anything beyond plain lazy evaluation. I also need to see if other callers still use it, since that decides whether it can be removed. A test should confirm imageGroup resolves to the related-works layout after construction and does not fail by being evaluated before rootView is set.